Two problems with reminders. On Android 12 and later, when the app is not allowed to set exact alarms, saving a reminder cancels the old alarm and schedules nothing, yet the reminder still shows as enabled and never fires. A reminder should still be scheduled in that case, even if not exact. Also, in single-app mode, "clear all", "disable all" and "enable all" should act only on the active unit's reminders. Today they wipe or drop every other unit's reminders from storage, so users silently lose reminders they set in other units.

When exact alarms are not permitted on Android 12 and later, the scheduling method in AlarmController returns early. The comment on that check says the old alarm is already cancelled by then, so the user ends up with nothing scheduled while the stored AlarmItem still says enabled. The bulk operations have a separate bug. In Single mode they narrow the loaded list to the active AppUnit with Collections2.filter, and then clearAll saves an empty list while disableAll and enableAll save only the filtered list. Either way, items belonging to other units are removed from storage even though their alarms were never touched.

For scheduling, I'll remove the early return so the method always builds the PendingIntent and reaches the scheduling code below it. A late reminder is far better than a silent one. I still need to check that the AlarmManager call used further down does not itself need the exact-alarm permission. If it does, it probably needs a fallback to an inexact call when canScheduleExactAlarms() is false. I would rather do that than keep the guard and flip the item to disabled, which hides the reminder from the user.

For the bulk operations, I'll keep the full loaded list as `all` and keep using `list` for the subset to act on. When the app is not in Single mode, `list` is just `all`. The filter keeps references to the same AlarmItem objects, so setting `item.enabled` on the subset also updates the entries in `all`. That means disableAll and enableAll only need to save `all` instead of the filtered list. clearAll has to remove the acted-on items from `all` before saving. I'll pass a copy of `list` to removeAll, because outside Single mode `list` and `all` are the same object, and removing a list's elements from itself is risky. removeAll relies on AlarmItem's equals, which also still needs a look. With identity equality, removal matches the shared references exactly. With field equality, a duplicate item in another unit could also be removed. This approach also assumes load() returns a mutable list, which I should confirm. I'll rewrite the Javadoc on all three methods to describe the new behaviour.

On the test side, the reminder fragment tests should cover adding a reminder while exact alarms are disallowed and check that exactly one alarm ends up scheduled. For the bulk operations, a test should store items for two units, run each of clearAll, disableAll and enableAll in Single mode, and assert three things. The other unit's items are still in storage. Their enabled flags are unchanged. Only the active unit's alarms were cancelled or re-added.